When a recording is converted to MP4, the video-only ffmpeg command is always built first and then silently replaced when the recording has audio. The choice between the two commands should read as an explicit either/or, with no change in which command runs.

Right now, after `RecordProcess.waitFor()` returns, `commandLine` is filled with the video-only ffmpeg arguments (`-i videoName -vcodec copy` into `path+Util.nameofCurrent()+".MP4"`). Only afterwards, inside `if (hasAudio)`, is it overwritten with the command that copies both streams and applies `aac_adtstoasc`. The result is correct, but the comment "Without audio the video alone is copied" sits above code that runs in every case. A reader has to notice the later reassignment to see that the audio path never uses that array.

I'll declare `commandLine` without a value and move the video-only arguments into an `else` branch, keeping their comment with them. The Java compiler's definite-assignment check then guarantees both branches set the variable before `list.add(commandLine)`. A ternary would also work, but the audio array is long and commented, so if/else reads better. The generated arguments must stay exactly the same. A test should check the command for `hasAudio` false and for `hasAudio` true, and confirm both end in the same MP4 output path.